In gestures mode, dragging the pill downward drops it far more rows than the drag covers. Once the drag has gone past the first vertical step, every further drag movement pushes the pill down again, even when no new step has been reached. A downward drag should move the pill one row per step of distance from where the pan began, as sideways drags already do, so that players can place pills precisely.

In PillBoard's drag handling, the vertical step is the distance from touchStartY divided by swipeThreshold plus 50, floored. A row move is triggered whenever this verticalStep differs from lastVerticalStep. However, lastVerticalStep is never updated inside that branch. After the first step is reached, the comparison stays true on every later drag event. Each event then runs computeTarget(MoveAction.DOWN) and, if nothing collides, moveDown(), so the pill sinks on every event instead of once per step. The fix is to record verticalStep into lastVerticalStep as soon as a change is detected. That keeps the step counting relative to the pan start, which the horizontal path probably already does. I will check that lastVerticalStep is reset when a new touch begins, so that a second drag counts from its own start.

A test should go through the real menu flow: challenge, then the gestures option, then play. It should set up a known board and drag in small increments, because the bug only shows when there are many events per step. A sideways drag should end at column 6. A downward drag of 160 pixels, sent as a 30-pixel move followed by 10-pixel events, should move the pill exactly two rows. A tap on the right half should still rotate the pill, which shows that taps are not mistaken for drags.